The data-binding classes for the fragment layouts, FragmentFunctionBinding among them, refer to their layouts by raw integer literals such as 2131427514. They also cast the result of inflateInternal by hand. Those numbers are resource IDs that can change whenever resources are added or reordered, and the binding would then inflate or bind the wrong layout without any error. The bindings should refer to their layouts by resource name so they stay correct across builds and are readable.

Today FragmentFunctionBinding's two inflate overloads call ViewDataBinding.inflateInternal with the literal 2131427514 and cast the result to FragmentFunctionBinding. The explicit-component bind overload passes the same literal to ViewDataBinding.bind. The number only matches fragment_function for one particular resource table. Any resource change can shift it, and nothing checks that. The fix is to import com.pellalor.cooling.R and use R.layout.fragment_function in all three places, so the ID is resolved at build time.

While touching the inflate calls, I plan to drop the manual cast and use the explicit type argument, ViewDataBinding.<FragmentFunctionBinding>inflateInternal. I'm assuming inflateInternal is generic in its return type, which it probably is. That is cleaner than an unchecked cast. ViewDataBinding.bind keeps its cast, since I don't want to rely on it being generic here. Method signatures, annotations and the Deprecated markers stay as they are, so callers don't change. The same edit applies to FragmentHomeBinding (fragment_home) and FragmentInformationBinding (fragment_information), and probably to the other binding classes that still carry literals. Each one has to use its own layout name, not a copied one. A test should inflate each binding and check that the root view and its bound fields come from the expected layout. It should also confirm that bind on a view inflated from that layout succeeds.